The card message the client receives says nothing about why a declined card was declined, and nothing about the 3-D Secure step for a card still in PROCESSING_3DS. Without that, the app cannot show the user the specific reasons their card failed, and it cannot open the verification page for a card waiting on 3-D Secure. The card message should carry the decline reasons, which can be several per card, plus the 3-D Secure page info. Card data the app receives and sends today must keep working unchanged.

Card today holds the card's fields up to timestamp, an optional int64 at field 14. writeTo writes them in field order. parseField switches on the field number and returns false for any number it doesn't know. appendTo prints each field through ToStringHelper. Nothing in it holds decline reasons or 3-D Secure data. The server messages for these probably exist as CardErrorItem and ThreeDsCardInfo in core.api.message, so I need to import them rather than define new types here.

I'll add two fields after timestamp, following the patterns the class and its neighbours already use. A repeated message at 15, items, holds one CardErrorItem per error. An optional message at 16, cardInfo, holds the ThreeDsCardInfo. In writeTo, items is written only when the list is non-null, one writeMessage per element. cardInfo is written only when it is non-null. This matches how ServiceZone handles its area and excludedAreas. In parseField, case 15 creates the list lazily and appends each element. Case 16 assigns cardInfo. Both go into appendTo through writeMessageList and writeMessage. Neither field is required, so isInitialized doesn't need to change. Because the field numbers are new, older peers that skip unknown fields should keep reading cards as before.

A test should round-trip a Card that has several items and a cardInfo and check that item order is kept. It should also confirm that a card without either field writes nothing extra and still parses with both left null. I still need to check that CardErrorItem and ThreeDsCardInfo are registered with the message factory so that readMessage can build them.